There are two classes named AppPrefs: app.prefs.AppPrefs, which holds the wallpaper engine settings, and app.data.AppPrefs. Code and tests that touch both have to fully qualify one of them. The wallpaper preferences class should get a distinct name that says what it holds, so the two cannot be confused.

Today the video wallpaper engine takes its SharedPreferences from AppPrefs.getInstance(WallpaperVideoService.this).prefs and registers itself as a change listener on them. That AppPrefs is the app.prefs one, which stores wallpaper keys such as wallpaper_media_path_applied, moving_range and the camera facing. Because app.data.AppPrefs exists too, tests like PreviewsTest and MainScreenTest reset both singletons, and one of them always has to be written out with its full package. The fix is a plain rename of the app.prefs class to WallpaperPrefs, keeping getInstance, the public prefs field and the static instance. Behaviour should not change, provided the underlying preference file name stays the same; I still need to check that in the class itself.

Every user moves to the new name: the video, 3D and camera services and managers, WallpaperRenderer, CameraPreviewActivity, and the tests that reset instance. The existing tests already read the stored keys back, so they pin the rename down as long as they still pass with only the class name changed.